When the server refuses a new child, for example because no user is signed in, nothing checks what the add-child form does. The form should stay on screen with its contents so the user can try again, and no next screen should open. This behaviour needs a regression test.

ChildVaccinationJobTest drives the activities through AppHost. It starts activities, signs users in, settles pending work and follows launched intents. The current tests cover the successful paths, such as adding children after AppHost.signIn and listing them by due vaccines. Nothing checks what AddChildActivity does when the server rejects the submission. A regression there could send the user on to the next screen or hide the form, and the entered data would be lost.

I'm adding a test that starts AddChildActivity without signing in, so the server sees no user "0" and probably refuses the child. The test fills in the name, the date of birth three days back via pickDate and daysAgo, and the female radio button. It then clicks next_button and settles. It should pin down two things. AppHost.follow() returns null, so no activity is launched. The scroll_view stays VISIBLE, so the form is still there to retry. Using the unsigned state avoids inventing a separate fake failure. No production change is expected, but if the test fails, AddChildActivity's error path still needs a look.